The binding for the premium_cancelled_profile layout only exposes btnAlneLix. Callers can't reach the layout's other buttons (the "now" button and the onboarding AlneLix button) without their own view lookups. The binding should expose those buttons too, so code that binds this layout can wire their clicks the same way it does for the other super-connect layouts.

Right now PremiumCancelledProfileBinding extends PlainViewDataBinding and sets only btnAlneLix, with a findViewById on R.id.btnAlneLix in its constructor. Nothing in a mapper lists this layout; the class inflates and binds it itself. So any view it doesn't declare is simply not reachable from the binding. The sibling bindings (AlneLixOnboardingPremiumBinding, AlneLixProfileBinding) are also gaining btnAlneLixOnBoarding and other buttons, and the binders are switching to those names. I'll follow that pattern. Each new view gets a @NonNull public final Button field assigned in the constructor before setRootTag, so this class stays consistent with its siblings and I don't invent a separate lookup path.

The risk is that @NonNull only holds if premium_cancelled_profile really contains views with ids nowButton and btnAlneLixOnBoarding. Otherwise findViewById returns null, and the failure shows up later as a crash when a caller sets a click listener on that field. I still need to check the layout XML and see which binder uses this class. A test should inflate the layout and assert that all three fields are non-null Buttons.